If the upload thread is stopped right after it is created, before its run method starts, the stop request can be lost. The thread then goes on and uploads anyway. A stop issued at any point should end the thread without an upload.

Right now the thread starts with `running = false`, and `run()` sets `running = true` as its first step after logging. I still need to read `stopThread`, but it probably clears `running` and sets `stopped`. If that happens between construction and the start of `run()`, the assignment in `run()` overwrites the cleared flag and the loop carries on as if no stop had been requested. This is a plain ordering race. I could guard only the assignment, but then the thread would still pass through the session check and later code for nothing. It is cleaner to start `running` as true at construction, so a stop before start has a real state to clear. Then `run()` checks `stopped` up front and returns before doing any work.

The early return comes before the session check, so nothing has been acquired and nothing needs releasing. The start log still prints. A test should call stop before `start()` and confirm that the thread exits quickly without touching the AV server. It should also check that a normal start still uploads.